The "我的订阅" (my subscriptions) screen talks to its list adapter and refresh layout through short, unclear method names such as b0, Y, e, D().p(), D().r(), g0, B and l(). It also imports its binding from a package the rest of the community code no longer uses. That makes the screen hard to read and out of step with the neighbouring community screens, which call the adapter library by its real names. The screen should call the named library API and share the same list binding. Its behaviour must stay exactly as it is: paging, empty and error views, the spinner and item clicks.

Today the activity drives a SubscriptionAdapter and a SwipeRefreshLayout through names that say nothing. On the first page it calls b0(null) and then Y(view) to clear the list and show a placeholder. Otherwise it calls b0(list), and on later pages e(it) to append. A page of exactly 15 items triggers D().p() and increments page; any other size calls D().r(). Before clearing the spinner it checks l(). It wires load-more with D().v and item clicks with g0, reading the item through B(position). It sets its title with setToolbarTitle and takes its binding type from app.plan.shared.databinding.

The community fragment and the publish screen already move to the named BaseQuickAdapter calls: setList, getItem, setOnItemClickListener and setOnItemChildClickListener. This screen is the odd one out. My reading of the mapping is: b0 is setList, Y is setEmptyView, e is addData, D() is loadMoreModule, p and r are loadMoreComplete and loadMoreEnd, v is setOnLoadMoreListener, g0 is setOnItemClickListener, B is getItem, and l() is isRefreshing. I'll double-check p against r in particular, because swapping them would end paging after a full page and keep it open after a short one.

For the binding, CommunityFragment already uses app.databinding2.RefreshListBinding4 over the same layout id, 2131492991. I could rename every use of RefreshListBinding in this file. Importing RefreshListBinding4 under the alias RefreshListBinding is smaller, though: the class header BaseActivity<RefreshListBinding, MySubscribePresenter> and any other references stay as they are. The title call becomes setTitle. That assumes the base activity routes setTitle to the toolbar the way setToolbarTitle did, and I still need to confirm that in BaseActivity.

The edge cases are the ones the comments already spell out, and they must survive unchanged. A null or empty first page clears the list and shows "暂无订阅板块". A null later page adds nothing. Seven items leave page where it is. In the error path, only code -1 on page 1 replaces the list with the net-error view, whose retry calls requestSubscriptions again. A failure on a later page keeps what is already shown, and the spinner stops for any error code. I am only replacing names here, not reordering the setList(null) and setEmptyView pairs or the isRefreshing guard. Other screens that still use the old short names or the old binding package will probably need the same treatment; I should search the project for them.

A test should pin down the paging contract. Fifteen items on page 1 should call loadMoreComplete and make the next request ask for page 2. Fewer than fifteen should call loadMoreEnd and leave page alone. An empty first page should show the empty view with the right text, and an error -1 on page 1 should show a retry view whose click re-requests. A click on an item should open ModuleDetailActivity with that item's forum_id. The spinner should be off after both success and failure.